The composable lambdas, such as MainScreenContent, return the unit value through an unclear alias, y4.n_2.a, instead of Kotlin's own Unit. This hides what they return and ties every callback to an opaque type name. Each of them should return the standard Kotlin Unit so the code reads plainly.

In MainScreenContent, both branches of the variant switch end by returning n_2.a, which the file imports from y4. That branch either emits content or calls composer.Q() when it is skipped. The same unclear unit reference appears in many sibling lambdas and callbacks in app.ui.compose and app.links. I plan to swap the y4.n_2 import for kotlin.Unit and return Unit.INSTANCE in both places. Behavior should not change as long as n_2.a really is the unit singleton, and I still need to confirm that before relying on it.

I am choosing the real Kotlin type over a better local name for n_2. That matches the files that already hold the value in a local variable named unit. Callers of these function objects probably compare or ignore the return value, so switching the type has to happen in every file at once. I still need to check whether anything else refers to y4.n_2. A build plus a quick render check that both variant paths return Unit would be enough.